Several fragments import DataBindingUtil under the alias DataBindingInflater. The alias hides which class is really being called and makes the code harder to search and read. The fragments should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now the settings fragment imports androidx.databinding.DataBindingUtil as DataBindingInflater. Its onCreateView calls DataBindingInflater.inflate with R.layout.fragment_settings and then casts the result to BottomBarBaseBinding. The search tab fragments use the same alias. The alias adds nothing, because DataBindingUtil does more than inflate. It also sends anyone grepping for DataBindingUtil past these call sites. I'll drop the alias and call DataBindingUtil.inflate directly. The arguments and the cast stay exactly as they are, so behaviour does not change.

There is no such cost, since an import alias is local to its file: the settings fragment, SearchTabBFragment, SearchTabFragment, and probably others can each change on its own. A file that still calls DataBindingInflater without its alias import would fail to compile. I still need to check that no file also imports some other class literally named DataBindingUtil. A clean build is the real check, and the existing fragment inflation tests cover the rest.